The lucky-draw dialog picks every image, particle effect and sound by a bare number: region 514 for the background, 448 for the title, 326 for the tile frames, sound 87 or 28, particle 55 or 57. Nobody reading or editing the dialog can tell which asset a number means without looking it up. If the asset pack is ever reordered, nothing flags which call now points at the wrong picture. Every asset lookup in this dialog should name the asset it wants. What appears and what plays on screen must stay exactly as it is now.

Today `getGroup` and the draw handling in this dialog pass integer literals straight to `MyAssetsTools.getRegion`, `MyParticleTools.getUIp` and `GSound.playSound`. The background is 514 and the title 448. The hint text is 449. The buy buttons are 80 or 83 depending on `MySwitch.isCaseA`, or 90 in `case 1`, and undo is 81 or 352. The top-right extra is 371. The tile frames use 326 and turn into 338 when revealed. The click areas are 450 and the count digits 473. The finger particle is 55, the reveal burst 57 and the firework loop 0. The pick sound is 87 and the reward sound 28. The behaviour is fine. The trouble is that none of these numbers say what they are, so a reviewer cannot check that the `case 1` undo button really is meant to differ from the `case 0` one. Nor can a reviewer check that the revealed frame is a different image from the idle one.

The project already has a place where asset indices have names: the asset-pack constants class in `com.sg.synefen.core.assets`, `PAK_ASSETS`. I'll import it and swap each literal for its constant. Examples are `IMG_GONGGAO001`, `IMG_LUCKDRAW0/1/2`, `IMG_BUTTON45/46/48/54`, `IMG_GIFT15`, `IMG_GIFT35`, `IMG_FABAO13`, `IMG_FABAO26` and `IMG_NUMBER15`. Particles and sounds get the same treatment: `UIPARTICLE_UI_TEACH_FINGER`, `UIPARTICLE_UI_TONGGUANJL_BOOM`, `UIPARTICLE_BOMBSTAR`, `SOUND_U_GETPET` and `SOUND_GONGXININ`. I could add a local table of named ints inside the dialog instead. That would just make a second copy that can drift from the pack, so using the shared constants is the better choice. It is also the same move I'm making in the fragment, role and mount dialogs.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the dialog shows the wrong texture or plays the wrong sound and still compiles. So for each replacement I confirm the constant's value against the old number in the constants class before swapping. This matters most where two branches differ only by index: 80 against 83 for buy-all, and 81 against 352 for undo. It also matters for 326 against 338 on the frame, which is how an opened tile looks different from a closed one. Particle and sound indices live in their own numbering. The particle 0 must map to a particle constant, not an image one, and the same goes for the sounds.

Nothing else in the logic changes. Positions, names such as "buyAll" and "undo", touchability, the `GameSpecial.addgetRightTop` x choice between 200 and 655, and the shuffle and reward calls all stay as they are. One comment says both click images use region 450. It stays true only if `IMG_LUCKDRAW2` is 450, which the value check covers.

The other dialogs I'm touching need the same care. Some spots there still choose between two raw numbers inline, like the fragment/magic title or the mount cost type. Those probably need a look, but they are separate from this dialog.

For a test, the useful thing to pin down is that each named constant used here equals the number it replaced. Examples are `IMG_GONGGAO001` equal to 514, `IMG_FABAO13` to 326, `IMG_FABAO26` to 338, `UIPARTICLE_BOMBSTAR` to 0 and `SOUND_GONGXININ` to 28. Then any later reordering of the pack fails loudly instead of quietly swapping pictures. Beyond that, opening the dialog under each `GameSpecial.button` style and making one draw should look and sound the same as before.